The application class has several misspelled names that have spread into other classes. Advertising settings and accessors say "add" where they mean "ad", the splash-ad constants say "SPALSH" instead of "SPLASH", and the tweet length limit is called "twitt". This makes the code harder to read and search, and the mistakes keep being copied into callers such as the splash screen. The names should be spelled correctly everywhere they are used, including the public accessors. Behaviour must not change: existing installs must keep reading the same stored preferences.

The application class defines its preference keys as private static final strings. Three of them are misspelled: SETTING_ADD_URL, AD_SPALSH_URL and AD_SPALSH_TIME. The TWITT_LEN constant is also misnamed. The public accessors getAddURL, getAddSplashURL and getTwittLen carry the same mistakes. None of this is a functional bug. The typos are only in the Java identifiers, but they leak out. SplashScreen names its field addPrefName, and ArticleSingleView calls getTwittLen. So the wrong spelling spreads every time someone copies a call site.

The one thing I must not touch is the string values of these constants. The values are "adurl", "sponsoradimg" and "adSplashTime", and they are the keys under which SharedPreferences data is already stored on devices. If I "fixed" a value along with its name, existing users would read an empty string until the config refreshes. For the splash time that would also change when the sponsor ad is next shown, because SplashScreen compares that stored date through MCalendar.difference. So I rename only the identifiers. The literals in putString, getString and the config.get lookups stay exactly as they are. The debug log line in the preference dump prints constant values, not names, so its output stays the same too.

I could keep the old accessors as deprecated wrappers around the new ones. The callers all live in this project, though: the splash screen, the article view and two test classes. A plain rename is cleaner and the compiler will find every stale reference. Keeping both spellings would defeat the point, which is to stop the typo being reused. getAdSplashTimePrefName is already spelled correctly, so its name stays. Only its body changes to return the renamed constant.

One quirk is clearCacheAd. It builds a WebImageView with the key constant itself rather than the stored URL. I am only renaming here. The argument it receives after the rename is the same string it receives now, so its behaviour is identical. Whether that call is correct is a separate question and outside this rename.

Other places have to move with this. SplashScreen calls getAddSplashURL twice when it decides whether to load the splash image. Its addPrefName field should become adPrefName in its declaration, in the getString read and in both branches of setPrefs. ArticleSingleView switches to getTweetLen. In the tests, AppStoryRSTest asserts the splash URL through the accessor, and SplashScreenTest loads and waits on the cached sponsor bitmap through it. Both need the new method name. Anything else calling getAddURL probably exists somewhere, and I still need to search the whole project for "Add" and "Twitt" to be sure nothing is left.

For testing, the existing assertions already cover what matters. One checks that the splash accessor returns the configured sponsor image URL after the config loads. Another checks that the splash screen still finds the cached sponsor image and shows it. Both should pass unchanged in meaning. It is also worth checking that the stored splash-time preference is still read under the "adSplashTime" key, so data saved by an older install is still honoured, and that the tweet length the article view uses stays 128.